In SegmentedControl's selection slide, the variable holding the highlight's current x position is named as if it were the target, right next to the real destination. That makes the animation's direction easy to misread. The name should say it is the starting point, with no change in behaviour.

When the selected position changes, the code reads selectionBackground!!.x into a local called targetX. It then works out destX, which is dp2px(4f) for position 0 and something else for other positions. It cancels any running animator and builds ValueAnimator.ofFloat(targetX, destX) with a 250 ms duration and FastOutSlowInInterpolator. The comment above says the slide starts from the current x, so an interrupted slide carries on from where it stopped. So the value is the start of the animation, not its target. Having both targetX and destX in the same block suggests two destinations and invites the wrong reading.

I am renaming the local to startX. destX already describes the end point correctly, so it keeps its name. The read from selectionBackground and the first argument to ofFloat have to change together. The arguments and their order stay the same, so behaviour is untouched. A test could pin down that an interrupted slide's first animated value equals the highlight's x at that moment and its last value equals destX.